The product data source in the products UI depends on cryptic type names like `bx.m_2`, `fv.l_2`, `ev.l_2` and `i1_2`, and pulls its query loader and SQL builders from packages that other data sources no longer use. This makes it hard to read, hard to tell which libraries it relies on, and out of step with neighbouring sources such as the provider source. It should use the readable RxJava, Kotlin, Guava and shared `loaders`/`query` names, with no change in behaviour.

Right now `DatabaseProductSource` returns `bx.m_2<List<...>>` from `loadProducts` and `loadProductVariants`. Its local `ProductTemplatesQuery` class extends `fv.l_2` and implements `ev.l_2`, calls `super(1)`, and wraps the view columns with `i1_2.p`. It also imports `QueryLoader` from `queryloader` and the two builders from `sqlbuilder`. From how they are used, these names are probably the RxJava `Observable`, Kotlin's `Lambda` with arity one, `Function1`, and Guava's `ImmutableList.copyOf`. The sibling provider source and the geo and SyriFen loaders are being moved to exactly those names, and to `loaders.QueryLoader` and the `query` builders, so this file should follow the same pattern.

I am renaming only, not restructuring. I could convert the local class to a real lambda or a method reference, but that would change the class shape that `LoaderObservable.observeLoader` expects and break consistency with the other sources. I keep the `Lambda`/`Function1` pair with `super(1)`. I also keep `v2_2` and `c6.a_2.h` as they are, because the other files leave them too and their meaning is unclear to me. `BookingProductsQuery` is used by `loadProductVariants`, and it probably needs the same base-class change. I still need to check it, along with the `ProductsRepository` interface signatures, which must now declare `rx.Observable`.

The main risk is a signature mismatch. If the interface or its callers still use the old type name, compilation fails, which at least makes the problem visible. A test should check that `loadProducts` still emits a list of templates from the unfiltered, unordered query. It should also check that `loadProductVariants(dealId)` still goes through loader id 2 and uses the deal id in the child URI.